The billing client code talks to the store through an interface whose class and method names say nothing about what they do: submitCommand, fetchData, execute, fetchDataWithParams, cancelRequest, on types called RemoteApi and RemoteApiStub. Reading BillingHelper means mentally mapping each call to the store operation it really is (checking support, listing purchases, fetching SKU details, starting a purchase, consuming). I want the interface, its stub and its proxy to carry names that match the store's billing service and its operations, and their parameters named after their meaning. Behaviour on the wire must stay exactly the same.

Right now BillingHelper holds a volatile RemoteApi, gets it from RemoteApiStub.asInterface when the service connects, and calls submitCommand to check support for ITEM_TYPE_INAPP, fetchData in a continuation loop for owned items, execute in batches for SKU details, fetchDataWithParams to get the buy bundle, and cancelRequest to consume a token. The calls are right; the names are not. They suggest generic commands when each one is a specific billing operation, and the parameters in the proxy and stub are called id, name, key, args, options and params when they are really an API version, a package name, an item type, a SKU, a bundle of SKUs and a developer payload.

The cause is only naming; why it is this way is unclear. The descriptor string the stub uses is already com.android.vending.billing.IInAppBillingService, so the remote side already identifies itself under that name. The cleanest fix is to name the interface IInAppBillingService, the stub IInAppBillingServiceStub and the proxy IInAppBillingServiceProxy, and give the methods the operation names: isBillingSupported, getSkuDetails, getPurchases, getBuyIntent, getBuyIntentToReplaceSkus, consumePurchase. The seventh method I leave as stub, since what it is for is unclear and I won't guess a better name. I considered leaving the types alone and only adding comments in BillingHelper, but comments drift and the stub and proxy would stay hard to check against each other. Renaming keeps one vocabulary in all three places.

What must not change is the wire contract. The transaction codes 1 to 7 stay where they are in both the stub's dispatch and the proxy, the interface token stays DESCRIPTOR, and the order of writes and reads per call stays the same, including the presence flag before the SKU bundle in getSkuDetails. I am only renaming local variables inside onTransact (apiVersion, packageName, type, skusBundle) and proxy parameters, so the Parcel layout is untouched. I need to check argument order carefully for getBuyIntent: it takes the SKU before the type, and BillingHelper already passes sku then ITEM_TYPE_INAPP then extraData, which lines up with the new names.

In BillingHelper the logic stays as it is: the null check after asInterface, setupDone set from the support response, the continuation loop, the batching of SKU lists in chunks of up to 20, the null-service guards in launchPurchaseFlow and consume, and the RemoteException handling. Only the type of the service field and locals and the method names change.

Beyond this file, the interface becomes a new file in com.j.i.i, the stub and proxy move to their new names, and any other code that references RemoteApi, RemoteApiStub or the old method names probably exists and still needs a look, including any test doubles that subclass the stub. The remaining stub cases after code 3 and the rest of the proxy need the same renames applied consistently.

A test should pin the contract down: build a local IInAppBillingServiceStub subclass that records its arguments, wrap its binder in the proxy, and check that each method arrives at the stub with the same values in the right slots, that a null SKU bundle comes through as null, and that asInterface on an in-process binder returns the local object rather than a proxy. That covers both the dispatch codes and the argument order the renames might otherwise disturb.